Several fragments implement view contracts that are misnamed or belong to other screens. The draft screen's view contract is called DraftModule, though it is a view and not a Dagger module, and other fragments reuse unrelated views such as CropView or LanguageView. Each screen should implement a correctly named view contract of its own, so the MVP wiring reads clearly.

DraftFragment implements contract.DraftModule. That same type is the view parameter of DraftPresenter, which extends BasePresenter<DraftModel, DraftModule>. It is also what DaggerDraftComponent and its builder accept through draftModule(...). The name suggests a Dagger module, but the type is really the fragment's view interface. Other fragments have the same problem in another form: IndicatorLightCheckFragment implements CropView, GuideDeleteConnectedFragment implements PrintView, QrCodeToolFragment implements ColorPickerView, and TextToolFragment implements LanguageView. Each borrows a contract from an unrelated screen.

I will rename the type to DraftView. Keeping DraftModule as an alias would leave the confusion in place. The rename has to reach everything that refers to the type: the fragment, the presenter's generic argument and constructor, DraftPresenter_Factory's provider and newInstance, and the component's constructor, initialize, builder field, checkBuilderRequirement and draftModule setter. I can keep the builder method name draftModule and its parameter name, so callers do not change. Probably the contract interface file itself gets renamed too. The build is the real test here. Dagger wiring must still compile, and build() should still throw when the view is missing, with the message now naming DraftView.